The update dialog's action area, the part below the version notes, should show whatever the current update state calls for. Both dialog layouts (the padded column and the notes-only variant) need this, so users can act on a pending or downloaded update from the dialog.

UpdateDialogLambda draws one of two bodies for the version held in $version.d. Both end by calling UpdateDialogKt.ActionArea with the UpdateState read from the state delegate. Kind 0 places a spacer first; kind 1 places nothing between the notes and that call. The state-driven content now lives in app.auth as AuthScreenKt.UpdateStateContent, which takes the UpdateState, the composer and the changed flags. So I will point both call sites at it and swap the import. I could instead go through the UpdateActionButtons wrapper there. It only hands the same state to UpdateStateContent, so calling the target directly saves a lambda hop.

The argument shape stays the same: the state cast, the composer, and 0 for changed. The state is still read on every run of the body, not captured once, so recomposition keeps seeing updates. The stale "ActionArea" wording in the kind-1 comment should be updated. Any other callers of UpdateDialogKt.ActionArea still need a check. A test should render both kinds for each UpdateState and confirm the right actions appear.